The TileMap method that gives a tile's raised height in pixels is called getShadowAlphaAt, which reads as if it returned a shadow transparency. Callers in GameScreen and Unit use it for elevation and screen offsets, so the name misleads readers. It should have a name that says it returns height.

In GameScreen, heightOf(Tile) casts getShadowAlphaAt at the tile centre (pixelX + 30, pixelY + 15) to an int. The comment above it says "A tile's raised height in pixels." The zoom-dependent block also subtracts that value from the screen y before it calls screenToGrid. Unit.getElevation returns the same call unless a track is loaded. Every caller treats the value as a height, so the name is the problem, not the behaviour. I'm renaming the method on TileMap to getHeightAt and keeping its signature and body as they are, including the 0.0F return for a null tile.

This is a rename only, so every call site has to change in the same step or the build breaks. That covers the two in GameScreen and the one in Unit. I still need to search the project for other callers. No behaviour changes, so no new test is needed. A compile plus the existing placement and elevation checks should confirm nothing moved.